Across the app, calls to setErrorType on the empty/error layout pass bare integers such as 4, 3, 2 and 1. Readers have to guess which state each number means, so comments get added to explain them. Calls should name the state they request, so intent is clear.

Here SearchMomentsHistoryFragment's onViewCreated calls mBinding.errorLayout.setErrorType(4), and elsewhere a comment has to say "4: hidden state". From the other call sites the mapping is 1 for network error, 2 for loading, 3 for no data and 4 for hidden. The layout class, JeaLightEmptyLayout, probably already defines named constants for these. I'll use HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NO_DATA rather than adding a new enum or a local set of constants. The values don't change, so behaviour stays the same.

This fragment only needs the import for JeaLightEmptyLayout and HIDE_LAYOUT in place of 4. The other classes need the same sweep, and some of them also need the import. I should check that each constant really equals the number it replaces. Tests can't do much beyond that. A compile check plus confirming the constants' values is enough.